The StartApp harness that walks the app screen by screen under Robolectric cannot reach several flows today. It has no way to answer a runtime permission request, tap a pin on a map, deliver a Firebase push, or act on the notification that the push posts. It also cannot give the device a GPS position. That leaves location-based search, map browsing and push-notification handling out of reach. The harness should script these the way a user or the system would: accept or refuse the permission dialog, tap the n-th marker, receive a typed data message, tap or swipe away the newest notification, and start from a chosen lat/lng. All of this should go through the same steps string.

Right now the step interpreter in StartApp handles click, type, back, menu and wait. Anything else hits the final branch and throws "unknown step". The harness opens the app through its own Application, prints each screen and writes a screenshot. Nothing in it touches permissions, the map, the messaging service or the notification tray. So any flow that starts with "allow location", a pin tap or an incoming push stalls at the first screen that needs one. I want new step words that fit the existing grammar, plus a system property for the GPS fix, since the fix is device state and not a user action.

For location, I enable the GPS provider on the shadow LocationManager and simulate a Location before open(). That way the first screen already sees a last-known fix. I set accuracy, time and elapsed-realtime nanos because code checking freshness probably rejects a bare Location.

For permissions, Robolectric only records the request through ShadowActivity.getLastRequestedPermission. A user answer means granting or denying on the application shadow, so later checkSelfPermission calls agree, and then calling onRequestPermissionsResult with matching results. I keep the last answered request in a field. "allow" with nothing new pending should fail loudly instead of answering the same request twice. I also pause and resume the top controller around the result, because the real system dialog covers the activity and screens often re-check state in onResume.

Tapping a marker I do through real MotionEvents dispatched to the activity at the pin's screen point, not by calling a click listener directly. That exercises the app's own marker-click wiring. It relies on the MapSurfaceView stub exposing markers() and toScreen(). Those need to exist or be added in the map stub, which I still need to check. I walk only visible views to find the map, offset by getLocationInWindow, and aim a couple of pixels above the anchor point. Marker numbering starts at 1, and a missing map or too few markers throws.

For push, I create HdcFirebaseMessagingService with Robolectric.buildService and build a RemoteMessage with notification_type and notification_data. I call onMessageReceived on a worker thread, because Firebase does that off the main thread and the service may block on main-thread work. While it runs I keep idling the main looper. Calling it on the main thread could deadlock or hide threading bugs. The service is destroyed, a Throwable from the worker is then rethrown as an assertion, and the resulting notification's title and text are printed.

For the notification step I pick the newest active notification that is not a group summary, since a summary would be the wrong target. "notification" sends its contentIntent. "dismiss" cancels it by tag and id and then sends its deleteIntent, the way the tray tells the app. This assumes the app sets both intents. If a notification lacks one, that is a null dereference worth surfacing, and I don't want to paper over it. The class doc comment needs the new steps and the -Dlocation property described. A run worth checking is search with a location, allow, marker:1, then a push followed by notification, each printing the expected screen.